The dialogs in the waste-scan-each screen (exit, back-press and delete) bind their title and yes/no buttons to fields whose names carry numeric suffixes, such as tvTitle2, btnYes2, btnNo2 and tvTitle3, btnYes3, btnNo3. The layout ids and the click-handler names are plain tvTitle, btnYes and btnNo. Because the field names differ from the ids and from each other, every dialog is harder to read and keep in step, and comments exist only to warn about the mismatch. These bindings should use the same plain field names as the ids they read, consistently across all three dialogs.

Right now the ExitDialog binding looks up R.id.tvTitle, R.id.btnYes and R.id.btnNo but writes them into target.tvTitle2, target.btnYes2 and target.btnNo2. The error-message strings use the suffixed names too. The click listeners call target.btnYes() and target.btnNo(), which have no suffix. unbind() nulls the suffixed fields. A comment explains that the field name and the id name differ on purpose. BackPressDialog does the same with the "2" names, and DeleteDialog uses "3". The suffixes look like a way to keep names distinct across nested dialogs inside one activity. Each dialog is its own class, though, so plain names do not clash and the suffix buys nothing.

I plan to rename the fields in every binding to tvTitle, btnYes and btnNo, and to update the "field '...'" message strings so that a missing-view error names the real field. unbind() changes to match. I will drop the comments that only defended the mismatch. The debounced listeners, the stored view7f080085 and view7f080083 references, and the method names all stay as they are. Another option is to keep the suffixes and only document them better, but that keeps the confusion. The new ProductInformationActivity save dialog binding already uses plain names, so this makes the code consistent. The matching field declarations in the dialog classes inside the activity must be renamed too. Any code in those dialogs or the activity that sets text or visibility through tvTitle2, btnYes3 and the like also needs updating, and I still need to check that code. If one dialog class is missed, the binding will not compile, so compilation catches that.

For testing, I want to open each of the three dialogs and confirm the title and buttons bind without a missing-view exception. A single yes or no tap should call its handler once. After unbind, the fields should be null and the listeners cleared, so a second unbind throws "Bindings already cleared."